The binding classes that extend ViewDataBinding do not compile. Each constructor takes its binding component as a plain Object and passes it straight to the superclass constructor, which expects a DataBindingComponent. The bindings should compile again without changing the constructor signatures their callers already use.

Every one of these abstract binding classes, LoadingStateBinding among them, declares its constructor with an Object bindingComponent and forwards it unchanged to super along with root and localFieldCount. The superclass constructor of ViewDataBinding takes a DataBindingComponent, and Java will not narrow an Object argument on its own. Hence the compile error in each class.

I could widen the parameter type to DataBindingComponent. That would change a public constructor signature, and every caller that passes an Object would have to be updated. I keep the Object parameter instead, cast it inside the super call, and import android.databinding.DataBindingComponent. This keeps the constructor's argument order the same, which the comment says callers depend on. A null component still passes through the cast without trouble. Any other value of the wrong type fails when the binding is built rather than at compile time. The same edit has to go into every subclass of this kind, and the main check is that all of them compile. A quick construction test with a null component would confirm that the field assignments still run after super returns.